The date-picker request that goes to the main screen is a generic callback holder. Its type does not say what it asks for, and it carries no starting date, so the picker cannot open on a given day. The request should say plainly that it wants a date picker, carry the date to start from, and still deliver the picked date through its callback.

In MultiCaseCallback, case 1 takes the DatePicker's year, month and day and sets them on a Calendar. The comment says only the date fields are replaced, so the time of day stays as now. The code then casts first to DateCallbackHolder and invokes its callback with that Calendar. The holder's name says nothing about intent, and it does not seem to carry a starting Calendar. Whoever handles it probably cannot preset the dialog.

I'm replacing it with a ShowDatePickerDialogEvent that extends TextHolder and holds both the starting calendar and a Function1<Calendar, Unit> callback. This case only needs the cast and import switched, since the field is still named callback. I could add a field to the old holder instead, but that would leave its vague name on every use. Every place that builds or handles DateCallbackHolder still needs a look and a move to the new event. A test should pin down that the callback gets a Calendar with the picked year, month and day and the current time, with months zero-based on both sides.